The home screen timer does not use the same thin Roboto face on every device. It asks the platform for "sans-serif-thin", and what that returns depends on the device. The countdown digits should always use the Roboto Thin font bundled with the app, matching the universal timer. The reworked home screen also needs simple entry points on the timer: initialise it, ask whether it is visible, start an itinerary countdown, and start a stay's countdown.

Right now setTypefaces in TimerView builds its face with Typeface.create("sans-serif-thin", Typeface.NORMAL). The comment assumes this gives Roboto Thin, but the result depends on the platform's font set, so the timer can look different from one device to another. I'll load it with Typeface.createFromAsset(context.assets, "fonts/Roboto-Thin.ttf") and make the same switch in UniversalTimerView so both timers match. I still need to check that the asset is packaged under that path, because createFromAsset fails if the file is missing. It would also be cheaper to cache the face rather than build it on every setTypefaces call.

MainActivity is moving to a smaller vocabulary: it calls setup() where it used to call initTypefaces(). I'm adding thin wrappers instead of renaming the existing members. setup() calls initTypefaces(), isTimerVisible() returns isShowingTimer, and showCountdown calls startItineraryCountdown, so other callers keep working. showStayTimer calls startCountdown(dates, null). The stay's times are already in the device's zone, so the timeZone argument is only logged through LogUtils. A test should check that showStayTimer behaves exactly like startCountdown with null and that the wrappers forward without changing anything.